When the news SDK is not yet initialised as the news-reading screen opens, the news list does not appear after initialisation finishes. The user sees the task header but no articles, so the reading task cannot be done. The news list should appear as soon as initialisation succeeds. Reads that last at least the required interval should be reported and counted, and shorter ones should not. The screen must also keep working now that the shared HTTP helper has moved and been renamed.

The activity shows the news list in showNewsFragment(success). When success is true, it commits a fragment into R.id.content with commitAllowingStateLoss. That commit relies on a news widget that was probably built earlier, most likely only when the SDK was already initialised when the screen opened. If initialisation finishes later through its callback, the widget was probably never built, so nothing usable gets committed. The simplest fix is to build the widget in the success branch itself, just before the transaction. That way the init callback produces a fresh widget no matter when it fires. I prefer this to retrying or polling for initialisation. I still need to check that building it again does no harm when the SDK was already ready at open.

The HTTP helper callers also need to follow the move. Imports change from network to s7, and calls to request become execute. The count requests keep the same URLs: isfirstopen=1&fid=-1 on open, and isfirstopen=0 with the article's group_id after a read. A test should reset DPSdk's initSuccess to false before opening the activity. It should then assert that the fragment in R.id.content is a DPNewsFragment and that the desc and alreadyread texts are filled in. Leaving an article before the interval must not report anything. Reading long enough must report that article's group_id, and the counter text should update once.